The date-and-time picker repeats nearly all of the plain date picker's setup: building the dialog with today preselected, setting the optional title, registering the dialog with the platform and showing it. Any fix to one copy has to be made again in the other. The two should share a single dialog setup. Only the receiver of the picked date should differ.

Today DateTimePickRunnable keeps its own platform, mode and name fields, and its run() is almost a copy of DatePickRunnable's. It builds a DatePickerDialog on M2ActiveClient.activity with the current year, month and date, sets the title when name is non-null, stores the dialog in platform.dialog and shows it. The only real difference is the listener. The date-only picker passes platform, while the date-time one passes itself, so that it can open the time picker next and keep the date in the platform's calendar.

I'll make DateTimePickRunnable extend DatePickRunnable and let the base class ask an overridable listener() for the OnDateSetListener. The base returns platform and the subclass returns this. Passing the listener as a constructor argument could also work, but a subclass cannot pass this to super(). The override avoids that problem. The base fields have to become protected so the subclass's onDateSet can still reach platform, mode and name. A test should check that the date-only picker still reports to the platform, and that the date-time picker still goes on to the time step.